Three problems show up in the start screen. When loading begins, the progress bar can briefly show a stale value before the first step appears. Two actions give no feedback when they fail: the failure path of one never shows the prompt, and the failure path of the save-related one never moves to the follow-up dialog. Both should behave like their success paths, so the player is never left on a screen that silently does nothing.

In loDing, isCanDraw turns true on the calling thread, but jiaZai only becomes 230 inside the background Runnable. Until that thread is scheduled, drawing can run with whatever jiaZai held before. I set jiaZai to 230 before starting the thread, so the first drawn frame already shows the starting progress. The later steps, such as 280, stay inside the thread because they follow the real pet animation loads.

In the two branches further down, the else side only clears a flag: isLogic = false in one and isSave = false in the other. The success side sets isTiShi = true in the first and calls changeState(DIOLOG_2) in the second. I keep the flag resets and give each else side the same visible step as its success side, so failure shows the prompt or moves to the dialog too. It still needs a check that the text the prompt and DIOLOG_2 show does not wrongly announce success when the flag is false. A test should cover both failure paths reaching the prompt or the dialog, and the first loading frame showing 230.